The activity code is full of leftover noise that lint and the IDE keep flagging. The results of findViewById are cast to Button, AdView and ImageView by hand, and the alpha values in the touch handler are written as casts like (float)0.3 and (float)1. This clutters the code and buries real warnings. The goal is plain, idiomatic code with no redundant casts in the main menu and the daily card screen. Behaviour must stay exactly the same: the same views are bound and buttons still dim on press and restore on release.

In onCreate, MainMenu looks up the facebook, exit and sound buttons and the banner ad view, and casts each result explicitly. In onTouch, a switch on v.getId() sets each button's alpha on ACTION_DOWN and ACTION_UP. The values are written as (float)0.3 and (float)1. The casts are redundant. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the assignment needs no cast. Float literals also say the same thing more directly than a cast on a double literal.

I will remove the casts from findViewById and write the alphas as 0.3f and 1f. I won't touch the touch logic, the listener wiring or the ad request. The aim is cleanup only, and reworking the switch, for example folding the three identical cases together, would widen the change beyond what is asked. Dropping a cast does not change types, because the fields are already declared as Button and AdView. The generic inference probably depends on the compile SDK being recent enough, which is worth a quick check. The value (float)0.3 and the literal 0.3f give the same float, so the visible alpha stays the same.

The same pattern appears in DailyCard_next, on its banner and its single_card ImageView, so I'll clean that up too. Other activities probably contain similar casts and still need a look. No new test is needed beyond confirming the project compiles and the buttons still dim to 0.3 on press and return to 1 on release.